The content description of TwoLineRowSimple is often wrong for screen readers. When a row has no secondary text, the word "null" is read aloud. A hint set in XML, or a hint changed later in code, never reaches the description. The description should always reflect the row's current text, falling back to its hints, and should contain nothing for a line that has neither.

Right now only the text and secondaryText setters call setAccessibilityText. That function picks each line's text, falling back to the hint when the text is blank, and then interpolates both into "$text $secondaryText". There are two problems with this. First, when a line has neither text nor hint, the value is null and the string template writes the literal "null". Second, the hint setters never rebuild the description. In init, text is assigned before hint, so the XML hint is missing from the description built there. A secondaryHint from XML probably ends up dropped the same way, and a hint set later in code is ignored too.

I could reorder the assignments in init, but that fixes only the XML case and leaves runtime hint changes stale. Calling setAccessibilityText from both hint setters covers every path, and the init ordering comment can then go. For the joining step, listOfNotNull(...).joinToString(" ") drops missing lines, so a row with only primary text reads "Balance" with no trailing space. An empty but non-null string would still be kept, which I'm accepting. The tests should check two things: a row built from attributes with text "Balance" and secondaryHint "None" reads "Balance None", and a row with only text "Balance" set reads exactly "Balance".